The LGU remote data source builds its error results differently from the other remote data sources. It passes the error payload to Result.Error under the argument name `response`. It should build against the current Result and ApiResponse types and map every ApiResponse outcome the way the other data sources do, without changing behaviour.

Today both methods in LGURemoteDataSource map ApiResponse.Success to a Result.Success. The list call converts the items to entities, and addFavoriteLGU takes the nested data message, then the top-level message, then an empty string. Error wraps response.body, and NetworkError wraps an ErrorMessageResponse holding the localized network_error_message. Unknown yields an error of null. Every Result.Error call names its argument `response =`. The other data sources either name it something else (ProfilePhoto uses `exception =`) or pass it by position. So `response` is probably not the constructor's parameter name, and this file likely fails to compile or at least drifts from the rest.

I could rename the argument to `exception =`. Passing the payload by position instead matches QRScan, Services, InApp and the favorite-service source, and it no longer depends on the parameter name. The null for Unknown still has to be accepted, so the parameter must stay nullable. This is worth confirming in Result. A test should pin each branch: the Success mapping, Error carrying the body, NetworkError carrying the localized message, and Unknown carrying a null error.